On the word screen, the view model field and loader for the keyword list are called `searchResults` and `loadSearchResults`. But they hold popular keywords fetched from the repository, not results of a user's search. The names should say what the data is, so the screen's code is not misread.

Right now `WordViewModel.loadSearchResults` calls `AppRepository.getInstance().getKeywords` and puts the returned list into a `MutableLiveData` named `searchResults`. The list is not a response to a query the user typed. It is the set of keywords shown in the first flow layout, next to the history list. The name suggests query output, and that misleads anyone reading the fragment or the binding. I am renaming the field to `popularKeywords` and the method to `loadPopularKeywords`. The repository call, the `setValue` behaviour and the `history` field stay as they are.

Because the field is public, every reference has to follow it. `WordFragment.onFirstResume` calls the loader and needs the new name. The binding implementation reads `viewModel.searchResults` in `executeBindings`, and its comments name it in the slot and flag mapping. Those comments should be updated too. Slot 1 and flag 0x2 keep their numbers, so the observation logic does not change. The layout XML probably references the field, so it still needs a check. The compile itself catches stale Java references. A light test would confirm that keywords from `getKeywords` end up in `popularKeywords` and reach `mFlowLayoutOne`.